In the playlist video list screen, the boolean that drives the favourite pop-up menu is called isFavorite, but it is true when the playlist is not a favourite yet. That is when the menu offers "add to favourites". The name says the opposite of what the flag means, which invites wrong checks by anyone reading the code or tests. The flag should be named for its real meaning, with behaviour unchanged.

Right now ProVideoListAct observes mFoldViewModel.queryfavFold(mPlayListName) and sets isFavorite to it.isEmpty() whenever the emission is non-null. An empty result means no favourite entry exists for this playlist name. So the flag is true exactly when the playlist is not a favourite. showPopMenu then makes add_fav visible when the flag is true. The existing comment even has to explain this inversion. The logic is correct; only the name lies.

I could flip the value to !it.isEmpty() and invert the check in showPopMenu, which keeps the name isFavorite. But that touches logic and risks breaking the menu. Renaming the field to isNotFavorite keeps every expression as it is and makes the name match. Null emissions still leave the previous value in place. The field is public, and the instrumented test in ProScreensTest reads it through idleUntil conditions, so that test has to use the new name too. Its expectations stay the same: add_fav is offered first, then remove_fav, then add again. I'll update the comment to refer to the new name and check for any other readers of the old property.